The view-binding class for the change-email screen wires the verification-code clear icon through an inline anonymous click listener. It should use a named listener, as the sibling binding classes now do, so click handling is consistent and easier to read and trace.

Right now the binding finds `register_verficode_clear`, casts it to `ImageView`, stores it in `registerVerficodeClearView`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.setRegisterVerficodeClear()`. The same pattern is being replaced across the other binding classes with small named listener classes. I'll attach a `VerifyCodeClearClickListener` built from both the binding (`this`) and `target`. Passing the binding probably lets the listener see binding state, such as whether `unbind` has run, without holding an implicit outer reference.

That class still needs writing or checking. It must call `setRegisterVerficodeClear()` on the target. It must also keep the debounce, since comments in sibling bindings describe fast repeat taps being ignored. If nothing else in this file uses `DebouncingOnClickListener`, its import can go. `unbind` should still clear the listener on `registerVerficodeClearView`, which I need to check. A test should pin down that one tap clears the field once and that a quick double tap does not clear it twice.